The live products-by-category stream refers to Firestore and RxJava types and methods by short names that are unclear, such as f, w, h, i and a() and b() calls, rather than their public API names. It is hard to read and review, and it probably doesn't build against the libraries as the project uses them. The class should read and compile in terms of the real Firestore query listener and RxJava Flowable emitter APIs. Its behaviour should stay exactly as it is: live product lists, empty lists for empty results, errors passed through, and the listener removed on dispose.

Right now the class implements i<List<T>> and receives an h<List<T>> in subscribe. It registers an f<w> listener through query.a(...). In onEvent it turns the snapshot into a list. If it.b() is true that list is empty. Otherwise it maps each entry of it.a() to a Product, using a(Product::class.java), and stamps the id from a(). On an error it calls emitter.a(e) and returns; otherwise it calls emitter.a(products). The dispose hook passes io.reactivex.b.f { registration.a() } to yet another emitter.a.

With that many overloads of a, the only clue to which call is onError, onNext or setCancellable is where it sits. That is exactly what makes the code fragile. I'll map each name to its public counterpart. The class becomes a FlowableOnSubscribe taking a FlowableEmitter, and the listener becomes addSnapshotListener with an EventListener<QuerySnapshot>. The snapshot calls become isEmpty, documents, toObject and id. The emitter calls become onError and onNext, and disposal becomes setCancellable with a Cancellable that calls registration.remove().

I'm choosing the Flowable types, not the Observable ones, because the sibling Live*Observable classes for instructions, departments, single products and single departments get the same Flowable-based treatment. Keeping them aligned avoids mismatched call sites. Whoever builds the Flowable from this class probably still needs a look.

The logic itself doesn't change. An error still short-circuits with return, so no onNext follows onError. A null snapshot still emits nothing. The unchecked cast to List<T> stays as it is. A test should pin four things: an empty snapshot emits an empty list, documents arrive with their ids set, an error reaches onError with no list emitted, and disposing the subscription removes the listener registration.